Several composable lambdas in this content class, and the matching one in ScopedStateHolder, have a skip path: when they decide not to emit content, they call V on app.settings2 instead of on the composer they were given. The skip is therefore not applied to the composition in progress, so skipped groups may be handled wrongly on recomposition. Every skip path should act on its own composer.

Each lambda here takes a composer and does its real work in the if branch, with calls such as composer.p(true), composer.p(false) and the content invocations. The else branch is the skip path, and it calls app.settings2.V(). That receiver is unclear. It probably resolves to something other than the composer passed in, so the skip (probably a skip to the end of the current group) is not recorded against the composition being built. Seven branches in this file have this pattern, and the composeContent path in ScopedStateHolder has it too.

I will call composer.V() in each of these branches, so the skip uses the same receiver as every other call in the lambda. I could keep the indirection through app.settings2 and route it to the right composer, but the composer is already a parameter, and a second path to the same operation just hides which composition is affected. I need to change all eight sites together, because a missed one leaves the old behaviour on that path. In ScopedStateHolder, the comment says the mode 1 block is attached whether composition ran or was skipped, and that control flow stays as it is. I should also search for any other callers of app.settings2.V. A test should recompose with unchanged inputs and check that each skipped group leaves the composer's group structure balanced, and that the next real recomposition emits the correct content.